The task that undoes a notes deletion is called UndoDeleteTask2. The name is unclear: it gives no hint of what it undoes, and the "2" suggests a second version of something. It should have a name that says it undoes deleting notes, so readers of the undo click handling understand it without opening the class.

NotesUndoClickListener.onClick starts UndoDeleteTask2 once per event, guarded by the clicked flag. It passes the fragment, the event's locations, the notes and albums from DeleteNotesAction, the event's ids and its name. The class comment says the task rolls a DeleteNotesTask back to its savepoint and restores the notes at their old positions. Naming it UndoDeleteNotesTask pairs it with DeleteNotesTask and makes it self-describing. This is a pure rename. The class, its file and its constructor all change together. The behaviour, the arguments and their order stay the same.

In this listener I update the constructor call and also the comment above the clicked guard, because that comment names the task and would otherwise be stale. Other references to the old name, such as imports, other callers, tests or string mentions, probably exist and still need a search. A compile catches any missed code reference. No new test is needed beyond confirming that a single undo tap still restores the deleted notes once.